File size formatting and measurement are unreliable. On devices whose locale uses a comma as the decimal separator, converting a size into a unit can fail when the formatted string is parsed back. Sizes read for files can also come out wrong. Both should give correct results regardless of device locale or file size.

In convertSize, a DecimalFormat with the pattern "#.00" formats the value, and Double.valueOf then parses the result back. The DecimalFormat picks up the default locale's symbols, so on a locale like German or French it writes "12,34". Double.valueOf then throws NumberFormatException. I want to pin the format symbols to Locale.US so the string always uses a dot. I prefer this over rewriting the rounding with Math.round, because it keeps the existing two-decimal behaviour and the rest of the switch unchanged.

The file-size method opens a FileInputStream and takes fis.available() as the size. That value is only an estimate of the bytes readable without blocking, and it is an int, so it is wrong for files over 2 GB. f.length() gives the actual length as a long. I'm keeping the stream open/close as it is for now, although it is probably no longer needed. A test should run convertSize under a comma-decimal default locale and should check the length of a known file.